Paging through drivers and contacts goes wrong once a request fails or a search changes. A contacts page that fails to load is skipped on the next pull-up, and the footer keeps spinning. In the subcontract driver chooser, a new search can start partway through its results. Clearing the search pages the full list by the last search's total. A failed search leaves the screen stuck in search mode. Tapping 确定 on a list that never loaded should get an answer from the backend, not close the app. Carriers need complete lists and a working subcontract.

In TransChooseDriverActivity the paging state does not track which list is on screen. The editor action sets isSearch and calls getDriverList, but it never resets curSearchPage. A second search therefore asks for whatever page the first search reached. When the box is emptied, onTextChanged sets pageCount from orderShare.getPageCount(). That is the last response the activity received, which is usually the search and not the full list, so paging the restored list stops at the wrong total. On failure the handler decrements curSearchPage or curPage without a bound, so a failed page 0 becomes -1. isSearch also stays true after a failed first search, although the full list is still showing.

The fix I prefer is to remember the full list's total in its own field, filled whenever a page of the full list arrives, and to restore pageCount and the tvCount header from it. Re-reading orderShare cannot work, because the activity reuses that object for every response. The search action resets curSearchPage to 0. On failure the page counters drop only while above 0, and isSearch is recomputed from whether searchedList exists, so a failed first search falls back to the full list. I still need to check the 确定 path for a list that never loaded. The test expects a dialog from the backend there, and I want to confirm that the guarded counters are enough for that.

NormalUseContactsActivity has the same fault in a simpler form. Neither the respDesc branch nor failure() rolls currentPage back, and neither calls onFooterRefreshComplete. So the failed page is skipped and the footer never settles. Both branches should decrement when currentPage is above 0 and complete the footer.

The test needs more than one page, and the lists show 10 rows, so I create eleven drivers named 车队0 to 车队10. The carrier adds ten of them from the 车队 search on AddContactsActivity, and each added row leaves the list. On the contacts screen the first pull-up runs offline and should raise a dialog. The next pull-up must bring the count to 11, which shows the failed page was fetched again rather than skipped. I reuse MessageTest.pullUp for this and need the PullToRefreshView import.

The driver chooser needs a way to reach the next page the way a user does. I am adding a small toEnd helper: it selects the last row and idles the main Looper, so onScroll fires and loads the next page. The test first opens the chooser offline, then taps 确定 back online, which must produce a dialog and not a crash. Online, it records the total text. It searches 车队 and expects 车队0 first, then pages to 11 rows. It then searches 车队1 and expects exactly two rows, 车队1 and 车队10, which shows the new search started at its first page. Clearing the box must restore the original total text, and paging must go past 10 rows.

Finally, an offline search for 韩一 must leave the full list selectable. The test taps a row that is not 韩一 and expects 转包成功 from 确定. This pins down that a failed search does not strand the screen in search mode with stale indexes.